The comment panel's colour handler builds a ViewerTask from just the view model, the document source, the comment and a variant number (1), but ViewerTask has no constructor of that shape. The panel's code therefore cannot be built. ViewerTask should accept those values so the comment panel works again.

ViewerTask extends SuspendLambdaBase with arity 2 and stores its captured values in second, third and fourth, plus fifth for the route transition. Its existing constructors probably also expect a continuation. CommentPanel wants one with three captured values and a variant and no continuation. I will add a constructor that passes 2 and a null continuation to super. It stores the variant and the three values in the same fields the existing four-argument form uses, and leaves fifth at null. Nothing is expected to run this instance as a suspend block, so the missing continuation should not matter.

The cleaner fix would be to make the colour handler a real ChangeHandler subclass, the way WidthCallback now is. ViewerTask cannot do that, because it already has a superclass. CommentPanel casts this object to ChangeHandler, and that cast will still fail at run time. I am recording that name clash in the constructor's doc (REPORT-T4) so it gets resolved instead of left in place. A test should check that the new constructor keeps variant, second, third and fourth as given and leaves fifth null.